The internals callback tests leave two gaps. Nothing checks what ResumeHandler does when the future it resumes was already cancelled somewhere else. The dropped-event assertions also query the old table and column names. The suite should show that a handler which completes nothing keeps the completer's future reference in place. The drop counts should be read from the table's current name and columns, so the tests follow the real schema.

Today the ResumeHandler test covers a failed completer, a cancelled completer and a ResultChannel. It asserts that the first ends exceptionally, the second ends cancelled, and the channel receives the pending value "p". It never covers a future that is already done before invoke runs. The handler should then complete nothing and leave things alone, so its references stay. I will build a FutureCompleter with a null argument, cancel its delegate with cancel(true), invoke a handler with a CancellationException, and assert that done.future is still non-null. That pins down that the reference is released only when this call actually completes the future. It also guards against a regression where the handler clears it unconditionally.

The MultiCallback check runs execute twice with counts of 3 for "log" and 1 for "other". It expects 6 for the log row with reason INVALID_PAYLOD and a total of 8. The expected numbers and the reason text stay as they are. The queries move from log_event_dropped, log_source and events_dropped_count to dropped_events, source and dropped_count. The schema is probably renamed elsewhere, and I still need to confirm that the table creation matches.